The guide dialog's view model, and many other places that read the current sku, get the application context through `c0_2.a()` from the blankj utilcode package. The name says nothing about what the call returns, which makes the sku lookups hard to read and check. These call sites should use the library's clearly named, standard accessor for the application instance. Behaviour should not change.

In `GuideRestudyReviewDialogViewModel`, two functions, the review update and `requestRestudyDelete`, build an episode id from `SessionUtils.getSkuId2(c0_2.a())` before calling `WordsStudyRepository`. The sku is read inside the launched block, so it reflects whatever sku is current when the request runs. `c0_2.a()` is used only to supply the application context, but its name doesn't say so. The blankj library provides `Utils.getApp()` for this, so I'll import `com.blankj.utilcode.util.Utils` in place of `c0_2` and call `Utils.getApp()` at both sites. Everything else stays as it is: the loading launcher, the request holders, and the `checkResponse(true)` handling.

A local wrapper would only add another indirection, so I'll use the library accessor directly. The same pattern appears across many other view models and beans: `WordsIndex`, `ChangePlanAskDialog`, `MyWordsViewModel`, `StudyAnswerSubmitter`, and others. They all need the same swap so no `c0_2` import is left anywhere. I should grep for remaining uses and confirm that `Utils.getApp()` returns the same application instance that `c0_2.a()` does. A test should check that the episode id passed to `updatePaperReview` and `resetProgress` still equals the session's current sku.